Visibility-state listeners on several Epoxy models only work if the listener happens to be a ProductListCallbackAdapter; any other OnModelVisibilityStateChangedListener crashes with ClassCastException. Models should call whatever listener they are given, so visibility tracking works on any screen.

Right now onVisibilityStateChanged in ModelLineItemCreatorModel_ checks onModelVisibilityStateChangedListener_epoxyGeneratedModel for null. It then casts the field to ProductListCallbackAdapter and calls handleVisibilityStateChanged. The comment above the call admits that a listener of any other type throws ClassCastException. The field is declared as a listener, and the class imports OnModelVisibilityStateChangedListener, so the cast is unnecessary and ties the model to a legacy presenter class. The fix is to call onVisibilityStateChanged(this, object, visibilityState) on the field directly. Then the warning comment and the ProductListCallbackAdapter import can go. The null check and the super call stay as they are.

The same cast appears in sibling models, and some call different adapter methods: bindHeader and onModelVisibilityStateChanged. I'll give them all the same direct call. An adapter that really does handle visibility probably needs a look to confirm it implements the listener interface properly rather than relying on those custom methods. A test should set an ordinary lambda listener, trigger a visibility change, and check that it receives the model, view and state without an exception.